In CoinViewState, the coin image is centered horizontally by combining the image size modifier and the horizontal alignment element through an opaquely named extension imported from androidx.compose.ui. The combination should use the standard Compose modifier chaining so the code reads clearly, and the now-unused import should be dropped.

Right now imageModifier is built as imageSize.a(HorizontalAlignElement(centerAlignment)), and that relies on the import androidx.compose.ui.a. It is unclear what that single-letter function is, and a reader cannot tell that it simply chains two modifiers. The intent is plain Modifier composition: the size modifier followed by the alignment element that centers the image with d1.a_2.a_3.l. Modifier.then expresses exactly that, so I am switching the call to then. The import of androidx.compose.ui.a then has no remaining use and goes away.

The order stays the same, size first and alignment second. The result is still passed to q0_2.a in the same argument position, so layout should not change. I still need to check that nothing else in this file calls the bare `a` through that import before I remove it. A screenshot or layout test should confirm the coin image stays horizontally centered at the computed height.